The job list adapter depends on helpers with unclear names: the single-letter methods `k(...)` and `j()`, plus the project wrappers `ViewTintUtils` and `ImageOptions`. Nobody can tell at a glance what they do, and they get in the way of moving image loading and view tinting onto the libraries the app already uses. The job list should behave exactly as it does today. Tapping a row expands it and collapses the previous one, the details and make-current buttons act on the right job, the status bar keeps its colour, and static maps load. The code should use the standard RecyclerView, AndroidX and Glide calls.

Right now the adapter tracks one expanded row in `expandedPosition`. `clearExpandedPosition` and the root view's click handler call `k(expandedPosition)` to collapse the old row and to refresh the newly selected one. The click handlers read the row's current position through `j()`, both on `holder` in `onBindViewHolder` and directly inside the view holder for `detailsButton` and `makeCurrentButton`. The status indicator bar is tinted with `ViewTintUtils.setBackgroundTintList`. The static map goes through Glide with `.apply(ImageOptions.create())`.

The names `k` and `j` are unclear. Going by how they are used, `k(position)` re-binds one row so its expanded or collapsed state is drawn again, and `j()` returns the holder's position in the adapter. RecyclerView already provides `notifyItemChanged(int)` and `getAdapterPosition()` for exactly these jobs. I'll call those directly so the expand/collapse logic reads the way it behaves. The same goes for tinting: `ViewCompat.setBackgroundTintList` from androidx.core does what `ViewTintUtils` is used for here. For Glide, the sibling screens are moving off `ImageOptions` to plain `new RequestOptions()`, so the adapter should do the same.

I could keep the wrappers and only rename `k` and `j` to something descriptive. But the other files show the `ImageOptions`, `PhotoUrl`, `SignatureKey` and `DiskCacheOptions` imports making way for Glide's own `RequestOptions`, `GlideUrl`, `ObjectKey` and `DiskCacheStrategy`. Keeping a parallel layer in this one adapter would leave the codebase split. Calling the library APIs directly also means one less thing to keep in step with Glide and AndroidX upgrades.

The edge I care about is position validity. `getAdapterPosition()` can return a negative "no position" value while a holder is being removed or re-laid out. The button handlers already guard with `>= 0` before calling `onDetailsClick` and `onMakeCurrentClick`, and that guard carries over unchanged. In the root click handler, `currentPosition` is captured once and then compared against `expandedPosition`, and that logic stays as is. Whether `ImageOptions.create()` set anything beyond Glide's defaults still needs a look. If it did, say a placeholder or a transform, a bare `RequestOptions` would drop it, and I'd need to carry those options over explicitly.

Alongside this I add the imports for `ViewCompat` and `com.bumptech.glide.request.RequestOptions`. Once no file uses `ViewTintUtils` or `ImageOptions`, their imports and probably the classes themselves can go. I also need to check that nothing else in the project still calls `k` or `j` on this adapter or its holder. The job detail and photo save screens change in the same way, so the whole move stays consistent.

For tests, I'd pin down the expand/collapse behaviour. Tapping row A expands it. Tapping row B collapses A, expands B, and sets B's status indicator bar visible. Tapping B again leaves nothing expanded, and `clearExpandedPosition` resets the state to `-1`. The details and make-current buttons should report the holder's adapter position, and should not fire when that position is negative. The status bar should take the colour state list for the job's status. The static map view should still receive an image when a map URI is present.